The binding classes set their bound text through an opaque helper, d_2, imported from an unclear package (f4 here, m2 or o2 elsewhere) and called as b in some classes and a in others. It is hard to tell what that call does. The text binding should go through the standard, readable data binding text adapter, with the same behaviour and the same dirty-flag conditions.

Today the extend-rental section binding pushes its three observable strings into appCompatTextView10, appCompatTextView8 and appCompatTextView9. It does this through d_2.b, each call guarded by its own dirty mask: 0x4c, 0x49 and 0x4a. The name says nothing about what the call does, and the same job is spelled d_2.a from other packages in sibling bindings, such as the account-feature copy of this class, the missing-point binding and the error-page item. That makes the bindings hard to read and hard to keep consistent. I plan to call TextViewBindingAdapter.setText directly and import it from androidx.databinding.adapters in every binding that uses the helper, not keep the helper or wrap it again, so everyone reads the same well-known adapter.

I still need to confirm that d_2.b and d_2.a really match setText's behaviour. That means skipping the update when the text is unchanged, and handling Spanned values and null, which FragmentHtmlViewBinding and the privacy-policy and terms bindings pass. The dirty-flag checks and the click listener setup stay as they are. A test should bind a model, change each observable, and assert that only the matching view's text updates. It should also cover null and spanned text.